The startup screen's code is hard to read because several names say the wrong thing. A private helper that moves on to the next screen after a delay has the same name as Android's own startActivity, so calls to it look like framework calls. A ConnectivityManager is held in a variable called networkInfo. The downloaded APK's path string and its File object have names that differ only in the case of one letter. A few expressions also wrap values for no reason. Please clean up these names and expressions so the code reads clearly. Behaviour must stay exactly the same.

The startup activity has a private method, startActivity(long startTimeStamp). It works out how long the splash has been showing, subtracts that from Config.STARTUP_INTERVAL, and moves on after the remaining delay. Every path in the startup flow ends by calling it: no network, a non-zero status from the check, the user choosing to ignore the new version, either dialog button, the default branch, and onError. The same class also calls the real Activity.startActivity(Intent) when it launches the package installer. Having both under one name means a reader has to check the argument type to know which one runs. I want to rename the helper to startMenuActivity and update each of its callers.

The risk in that rename is missing a caller, or renaming one that should stay. If I miss a call that passes a long, the code no longer compiles, so the compiler will catch it. The call that passes an Intent must keep the framework name, and it needs to be left alone by hand. The call in the install method, startActivity(i), stays exactly as it is.

The download code has the same kind of problem in a smaller way. A String named apkFile holds the path, and a File named ApkFile is built from it. The only difference is the case of one letter, and the capital letter also breaks Java naming style. I will call the string apkPath and the File apkFile, and pass apkFile to the FileOutputStream. In the install method, Uri.fromFile(new File(apkfile.getAbsolutePath())) builds a second File for the same path, so Uri.fromFile(apkfile) gives the same URI without the extra object. In refreshCurrentCity, the ConnectivityManager is called networkInfo and the NetworkInfo for TYPE_WIFI is called network. I will rename them to connectivityManager and wifiInfo, so that wifiInfo.isConnected() says what it checks.

There is a smaller tidy-up in the animation setup. A local LinearInterpolator is created and used only once, so it can be passed straight to setInterpolator. The order of calls stays the same: load the animation, set the interpolator, then check for null before startAnimation. These changes only rename things or inline single-use values. They do not touch control flow, delays, the shared-preferences writes, or which file path the APK is written to and read from.

The same naming cleanup is happening in other parts of the app. Examples are the reversed activity stack in the application class, the misspelled getMsgCodeSeccess, and the send_magcode_bt field in the login screen. I am keeping this file to the same kind of change and not adding new behaviour. All the renamed members are private or local, so nothing outside this activity should depend on them. I still want to search the project for any string-based or reflective reference to the old method name before deciding that.

There is no new logic here, so a test should confirm that behaviour is unchanged. With no network, the menu activity should still open after the configured interval. A non-zero status, an error, and the "ignore new version" preference should each still lead to the menu. When the downloaded file exists and passes the signature check, the install intent should still point at the same path under yuepiao_qunar with the package-archive MIME type. A clean build, plus a run through each branch on a device or emulator, checks the rename did not change behaviour.